The loading screen builds a texture atlas for its background and progress bar, and that atlas is never freed. It is only needed until the menu appears, so its textures stay in memory for the rest of the session. The atlas should be released once the menu is shown.

Right now LoadingScreen creates a TextureAtlas from "data/gw.pack" as a local variable in its setup code and takes the background sprite and the two progress bar sprites from it. It skips the AssetManager on purpose, so the splash can draw from the first frame. The catch is that the AssetManager never learns about this atlas and will never unload it, and once setup returns, nothing holds the local to dispose it. Its textures leak.

I want to keep loading it directly, because that is why the splash shows right away. So I'll make splashAtlas a field and dispose it right after ScreenManager.instance.setScreen(menu). After that point the splash is never drawn again. The sprites still point at the disposed textures, so I need to make sure nothing renders background or progressBar after the switch. That probably means checking whether this screen's render can run again once setScreen has been called.